The splash screen still builds its view model's BaseView2 with the unclearly named `hx.a_2` instead of RxJava's `CompositeDisposable`, and other screens do the same. The disposable type should be consistent and readable everywhere, so that code using it is easy to follow and maintain.

SplashActivity's factory already passes a plain `CompositeDisposable` as the second argument to `ControllerFactory.newInstance`. The fourth argument of BaseView2 gets an `a_2()`, though, and that is the only reason the file imports `hx.a_2`. The name says nothing about what it is. Elsewhere, view models and presenters take `a_2` and call `a(...)` where they mean `add(...)`. So the project uses two disposable types for the same job, and `a_2` is the unreadable one.

My plan is to standardise on `io.reactivex.disposables.CompositeDisposable`. In this file I pass a fresh `CompositeDisposable()` to BaseView2 and drop the `hx.a_2` import. That works only if BaseView2's constructor accepts `CompositeDisposable`, and that still needs a look. The same switch has to happen in HomeActivity, the presenters (BatchPresenterImpl, FeePresenter, BasePresenter) and the view models, where each `a(...)` becomes `add(...)`. A build is the main check, along with a test that the splash view model is created without errors.